The photo compression code in CameraTool opens a new file stream for every bitmap decode (bounds probes, full decodes and the lower-resolution retries) and never closes any of them. Each photo processed leaks several file descriptors, and a long session of picking or taking pictures can exhaust them. Separately, the first resize routine's retry path is meant to handle running out of memory, but an OutOfMemoryError from the decode escapes it. Every decode should release its file when it finishes, successful or not, and an out-of-memory decode in that routine should fall back to the reduced-size retry.

Every read in this class has the same shape: BitmapFactory.decodeStream(new FileInputStream(path), null, options), with the stream held only as a temporary argument. Nothing ever closes it. It appears in the bounds-only probes with inJustDecodeBounds set, in the real decodes, and in the OutOfMemoryError retries that decode again with a larger sample size. Depending on the path, one compression call opens two to four streams and leaves them all for finalization. Under steady use that is a descriptor leak, and because it shows up as failures unrelated to images, it is hard to trace back here.

The fix I want is one small private static helper that takes a path and the options, opens the stream, decodes, and closes the stream in a finally block. Every call site then uses it, passing file.getPath() where the code has a File. I prefer one helper over wrapping each call site in its own try/finally, because there are nine sites and they are spread across several similar methods. Repeating the close logic nine times is how one of them gets missed. I also do not want to switch to BitmapFactory.decodeFile. As far as I recall, it swallows open failures and returns null, and these methods rely on a missing file surfacing as an exception they already handle.

The helper declares IOException. That matches the call sites today, where the FileInputStream constructor can already throw FileNotFoundException, so the enclosing try blocks should need no new handling. I still need to check each method to confirm it catches that. If close itself fails, I log the error through MJLogger.e with a "CameraTool" tag and keep going. A failure to close should not throw away a bitmap that decoded fine, or replace the real exception coming out of the decode. I need to confirm MJLogger.e has an overload that takes a throwable.

The second problem is in the first resize method. Its catch is declared as catch (Exception e), yet the body logs "OutOfMemoryError" and then runs the sampled fallback. An actual OutOfMemoryError is an Error, not an Exception, so today it skips that fallback entirely. The comment there says a null decode causes an NPE on bitmap.getWidth(), which does enter the fallback. I widen the catch to Exception | OutOfMemoryError so both routes reach the retry. The other two methods already catch OutOfMemoryError around their decode, so I leave those catches alone.

Some edge cases matter. The stream has to close even when the decode throws OutOfMemoryError, and the finally block handles that because it does not depend on the throwable type. Bounds-only decodes return null by design, and the helper passes that null through unchanged. A null from a full decode still leads to the same NPE-driven fallback in the first method. In the other methods it leads to whatever it led to before, since I am not changing their null handling. The fallback in the first method reuses opt, which still carries the density fields, and I leave that behaviour as it is.

For tests, I want to run each public compression entry point repeatedly on a real JPEG and check that the process's open file descriptor count does not grow. I want a test where the decode is forced to fail or return null in the first method, checking that the fallback still writes an output image and sets isError. A missing input file should still give the same outcome as before, for example null from the first method.